The design system has replaced its getter functions for collection card styles with properties read off the theme, so the song collection list's style presets no longer build. The medium and large presets need to use the theme's card styles again, with their spacing kept as it is.

SongCollectionListStyle has two presets, m and l. Each takes a DSTheme and currently builds its card style by calling theme.getCollectionCardM() or theme.getCollectionCardL(), both imported from the design system components package. Those functions are being replaced by the collectionCardM and collectionCardL properties on the theme, so the imports and the two calls have to move to the property form. The spacing does not change: medium keeps s24 for bottomSpacing and endSpacing, and large keeps s40 bottom and s32 end.

I read the value from the theme parameter that is already passed in rather than from LocalDSTheme.current. That keeps the presets as plain, non-composable functions and in line with how they already get spacing. The card view previews move to LocalDSTheme.current because they have no theme parameter. Other callers of the old getters probably need the same update, so a project-wide search is worth doing. A test should check that m and l return the theme's collection card styles together with the spacing values listed above.